The Toolkit skeleton does not fit the code that uses it. It declares matrix fields and matrix helpers that callers actually expect on the Direct3D-style subclass, with the wrong types. It types its scratch buffer as a wrapper class rather than a byte buffer. It is missing the checked exception on flip and the static modifier on isAvailable. Meanwhile VersionXToolkit does not extend Toolkit at all. Toolkit's signatures need to match how callers really use them so the project compiles and VersionXToolkit can sit under Toolkit cleanly.

Toolkit declares `int projectionMatrix`, `int viewMatrix`, a `ScratchBuffer scratchBuffer`, and stubs for `currentMatrix`, `multiplyMatrices(Matrix4f, int, int)` and `setMatrix(ClientMatrix43f)`. VersionXToolkit is about to extend Toolkit. It already has its own `Matrix4f viewMatrix`, `int projectionMatrix` and a `java.nio.ByteBuffer scratchBuffer`. If both stay, the subclass fields shadow the base ones, `viewMatrix` and `scratchBuffer` with different types. Code that reaches these members through a Toolkit reference would then get an `int` where a `Matrix4f` is meant. The matrix members on Toolkit were probably inferred from calls that really target the subclass. BasicToolkitShader is moving to `setMatrices` anyway, so I drop them from the base class rather than trying to reconcile the types.

The scratch buffer goes the other way. Its real type is `java.nio.ByteBuffer`, so I retype it on Toolkit and remove the duplicate from VersionXToolkit, and the subclass inherits the field. `scratchBufferAddress` is still declared in both classes with the same `int` type. That shadowing is harmless for now, but it is worth a later look. `flip` gains `throws ToolkitException`, probably because some caller wraps it in a try/catch for that exception. Java rejects catching a checked exception that the try body cannot throw. `isAvailable` becomes static, probably because it is called as `Toolkit.isAvailable()` before any instance exists.

Other files still need attention. The VersionXToolkit stubs stop being abstract now that it extends a concrete base, and the shader call sites change with them. Any remaining uses of `currentMatrix` or `setMatrix` on Toolkit need a look. The main test is a full compile. Beyond that, a check should confirm that `viewMatrix` resolves to a `Matrix4f` through a VersionXToolkit reference, that `Toolkit.isAvailable()` works without an instance, and that callers catching `ToolkitException` around `flip` compile.